Our logging guards pass bare numbers such as 6 for the level, e.g. Log.isLoggable("PHONEME", 6). A reader can't tell that means "error" without looking it up, and a typo would slip through unnoticed. Use the named Android log levels everywhere instead, so the intent is obvious and the behavior stays identical.

In this adapter, the catch blocks for enabling/disabling a phoneme and for deleting one guard Log.error with Log.isLoggable("PHONEME", 6). The 6 is Android's ERROR priority, so the check is correct, but the literal hides that. The same pattern recurs across the codebase: many guards use 6 for error, and a debug guard in PreferenceFlags uses 3. Whether Log here is a wrapper or the platform class isn't obvious, so I'll spell out the constant as android.util.Log.ERROR rather than importing it. That avoids clashing with the local Log identifier.

Defining our own constant on the wrapper would be an alternative. But the platform constants are already the authority on what 6 and 3 mean, and using them adds nothing new. Behavior must not change: ERROR is 6 and DEBUG is 3. No new test is needed beyond confirming the build compiles and the error paths still log and show the dialog. I still need to sweep the remaining files for other numeric levels, such as 4 or 5, and convert them the same way.